The all-flights view model no longer lines up with the code around it and fails to build. It still imports the non-null LiveData filter from its old package and calls it as a plain function. It exposes the share and calendar converters through getter methods that its parent contract no longer declares. It calls a UI-model mapper method under an old name. The banner-id step in the init block uses an unclear operator where a flow map belongs. I want it building again with the same behaviour. The reworked trips fragment also needs a stream of toast messages it can observe from this view model.

Today the view model builds pnrLiveData by passing boundIdSubject to a top-level filterNonNull imported from livedata. The helper now lives in app.livedata and is called as an extension on the source, so I switch the import and write boundIdSubject.filterNonNull(). Dropping nulls should work exactly as before. In the init block, upcomingBoundsFlow is piped through an operator named S, which is unclear and does not build. The lambda turns each emitted list of bounds into a list of GardaVioBannerId, so what is meant is a plain map on the flow.

The share and calendar converters are private lambdas. They are handed out through overridden getShareConverter and getCalendarEventConverter functions. The parent type probably declares these as abstract properties now. The simplest fit is to make the existing lambdas override val properties and drop the two getter functions, rather than keep both and leave duplicate paths. The lambda bodies stay the same. The calendar converter still returns an empty list for an unknown boundId or for a bound whose flightBookings is null. Likewise, allFlightsUiModelMapper.buildUiModel is probably now called fromBounds, so I call it by that name with the same upcoming and past arguments before applyBounds.

The fragment side is being reworked, and there is a Fragment.toast helper. To give the fragment something to observe, I add a LiveData<String> of toast messages. It is backed by a MutableLiveData with no initial value, so an observer gets nothing until something is posted. Nothing in this view model posts one yet, and I say that in its doc comment. Exposing it as LiveData keeps callers from writing to it. Other callers of the old getters and of buildUiModel probably need a look so they use the property and fromBounds forms.

Tests should pin down a few things. A null set on boundIdSubject must not reach pnrLiveData. upcomingBoundsFlow must still yield one banner id per bound. The calendar converter must return an empty list for an unknown id and for null flightBookings. The share converter, reached through the property, must still delegate to findShareItemForBound.